Several Robolectric tests lean on scaffolding instead of the app's real behaviour. Some measure and lay out RecyclerViews by hand at a fixed 1080×1920 before reading their rows. Some assert the same fact twice. Some carry stale issue and job numbers in their doc comments. Rows should come from the activity's own layout pass, with each fact stated once, so the tests are shorter and check what the app actually does on screen.

In the splash consent test, the consent dialog check asserts the link span ranges 28–34 and 35–41. It then reads the tv_content text and asserts that those ranges spell 《用户协议》 and 《隐私政策》. That second step repeats what the span ranges already pin. I'll keep the range assertion and note the two titles in a trailing comment. In the simple-mode test, the code forces RecyclerView measure and layout at 1080×1920 before calling getChildAt(0). That hard-codes a screen size and skips the pass the activity would normally schedule. Idling the main looper should let the queued layout run, and the test then sees real child views. The doc comment also drops its "(issue 4)" suffix, since that reference means nothing inside the code.

The same cleanup applies to the sibling tests. FavoritesTest and SettingChildModeTest each have a private layout helper that goes away, with looper idling in its place. Those tests probably also get their duplicate or overlapping assertions trimmed. The edge case is whether idling alone yields a laid-out list. If the window has no size under Robolectric, getChildAt(0) could come back null. So the tests must still pin that the adapter's itemCount matches the asset JSON length, and that the first child's views carry the expected data. That confirms the layout really happened instead of only checking the adapter.